Every builder setter in TextStyle, and in the other generated message builders, casts the builder's in-progress instance field `b_4` back to its own message type before writing to it. Since the builder base is already parameterised by the message type, the casts add nothing. They clutter each setter and hide type mismatches. The setters should read `b_4` directly as the right type and behave exactly as before.

TextStyle extends bc<TextStyle, TextStyle.Builder>. Each setter (setMinZoom, setMaxZoom, setOffsetX, setOffsetY, setSize) calls i(), then casts `this.b_4` to TextStyle, ORs a bit into `bitField` (0x1, 0x2, 0x4, 0x8, 0x20), and assigns the field. The cast only makes sense if the builder's field is declared with an erased or base type. I am probably making `b_4` carry the message type parameter in the builder base, which is a separate piece of work. Once that holds, each cast is a no-op, and I can drop them here and at every other site that reads `b_4`: Label, Metadata, Config, Shape, the fy/StatusReport callers, and the placefeature and wb classes. One site in q still casts `state.o()` to p through bc. That cast belongs to build(), not to `b_4`, so I leave it unless o()'s return type is tightened too.

Runtime behaviour should not change. The bit masks and field writes stay as they are, and i() is still called first, so copy-on-write still happens before mutation. The risk is compile-time: any builder whose generic arguments don't line up with its message type will now fail to compile instead of failing at runtime, which is what I want. Existing round-trip tests should cover this. Setting each field and checking the built message's value and its presence bit should still pass. The compile itself is the main check.